Several methods store a result in a local variable and then return that variable on the very next line. The temporary adds nothing and gets flagged as noise by static analysis. These methods should return the computed value directly, keep exactly the same behaviour, and make the warnings go away.

In the date picker, two formatting methods and getServerParamDate each build a SimpleDateFormat, format the calendar's time into a local named returnVal, and return it straight away. The null and empty-string guards before that are fine. The only problem is the single-use variable, which is a common static-analysis complaint. The same pattern appears elsewhere, for example the Currency field type's formatted text and CacheManager's widget data cast, so I'll clean those up in the same pass for consistency.

I'm inlining the expression into the return rather than restructuring anything else. Formatters, locales such as Locale.US, and the guard conditions all stay exactly as they are, so the returned values cannot change. There is no edge case beyond making sure the expression is identical, including the unchecked cast in the cache getter. Existing tests on these getters should pass unchanged, and no new test is needed.